The siddur tab reads the wrong Hebrew day of the month. With a leading space, a two-letter day with gershayim such as ט"ו is cut to its first letter, so the 15th is treated as the 9th, and day text shorter than three characters fails. A very long run of digits in the number check also passes although it cannot fit an int. The correct day, and only int-sized numbers, are wanted.

Today day_of_hebrew is cut with substring(0,3) and then stripped of spaces, geresh and gershayim. That only works when the text has at least three characters and the first three hold the whole day, with its marks and spaces, and nothing of the word after it. With " ט\"ו כסלו" the first three characters are a space, ט and the gershayim, so after stripping only ט is left and it maps to 9, not 15. Text under three characters throws instead of mapping. Rather than adjust the cut length, which still depends on how many marks and spaces there are, I'll trim the text and take the first space-separated word. That handles both a space and no space after the comma, gives "ט\"ו" for the 15th and "א" for the default " א ". The existing replace calls then strip the marks as before.

The numeric check's pattern "[0-9]?[0-9]+$" accepts any length of digits, so a long input passes and then cannot fit an int. Used with matches(), "[0-9]{1,9}" accepts only one to nine ASCII digits, which always fits, and leading zeros still pass, so "007" still reads as 7. A test should pin ט"ו with and without the leading space to 15, the default to 1, and a ten-digit string as not numeric.